The class that models a single ink stroke is named CodePointSelector, which says nothing about what it holds. The ink decoder, the note model and the editor helpers all work with strokes and now expect that type under a stroke name. They also read its points and the id of the note it belongs to. The class should carry a clear stroke name and offer those two accessors, so that the ink code compiles against one shared type. Its behaviour must not change, erasing included.

Today the class holds a tool, a palette, a width, a mutable color and the point list pts. It also computes bounds that include the stroke width. crackFragment returns null when the eraser misses. Otherwise it returns the leftover pieces, each built as a new instance with a copied palette and the same color. Its doc does not mention that color has a second meaning. Callers elsewhere use the stroke name and read points and noteId, so this class no longer matches them.

I'll rename the class and make crackFragment build and return the renamed type. I'll keep the constructor and the field names tool, palette, width, color and pts as they are, so existing construction and serialization stay put. I'll add points and noteId as read-only getters over pts and color instead of renaming those fields. Because noteId reads through color, it follows any later reassignment of color. I'll note in the doc that color is the text line the stroke hangs on.

Alongside this, decodeInk, the strokes list in Note and the encode helper should all use the stroke type. Any remaining references to the old name still need a look. A test should check three things: points equals pts; noteId follows color after color is reassigned; and crackFragment's fragments are the renamed type and keep the source color. It should also confirm that a miss still returns null.